In the player list dialog, the local variable that holds the list's layout manager is named as if it were a grid, although it is a plain linear layout manager. The misleading name should be corrected so readers are not confused about how the list is laid out.

In PlayerListFragment, the setup code looks up the players_list RecyclerView and creates a LinearLayoutManager from getContext(). It then passes it to setLayoutManager and marks the list as fixed size. The local is called gridLayoutManager even though nothing about it is a grid. Perhaps the name is left over from an earlier layout choice. A future maintainer could easily assume a GridLayoutManager and reason wrongly about spans or item sizing.

I am only renaming the local to layoutManager. I am not switching the type or extracting a field, because the manager is used only right here to configure the list. Behaviour does not change: same constructor, same context, same setLayoutManager call, and setHasFixedSize stays true. There is nothing here for a test to pin beyond the list still rendering as a vertical linear list.